The route-part interface exposes its data through Java-style getter methods such as getGeoPoint(), getRouteState(), getRouteStateListeners() and getCollectInstruction(). The classes that implement it are moving to Kotlin properties, so they cannot override these methods cleanly. A collect instruction can also be missing, but the interface claims it is never null. Turn these members into idiomatic Kotlin properties so implementers can override them directly, and make the nullability of the collect instruction honest.

At present NaviRoutePart declares getGeoPoint(), getRouteState(), getRouteStateListeners() and getCollectInstruction() as functions. Its default methods addStateUpdateListener and removeStateUpdateListener call getRouteStateListeners() to find, remove and add listeners. Implementers such as NaviPlace are becoming property-based, with an override var routeState whose setter notifies listeners and a transient override var routeStateListeners. Those can only override the members if the interface declares them as properties, so I turn geoPoint into a val, routeState into a var and routeStateListeners into a nullable val. A var in the implementation can still override that val. I type collectInstruction as String? because ApiPlace already returns null when no producing place has an instruction, and NaviPlace just forwards that value.

I am using properties rather than keeping the functions next to new properties. On the JVM a Kotlin property getter and a same-named getX() function clash, and duplicate accessors would only add confusion. The default listener methods keep their logic: they still drop an existing listener of the same class before adding the new one, and removeStateUpdateListener still returns null when there is no list. Only the call sites change. Every other implementation of NaviRoutePart needs the same conversion, and callers of getCollectInstruction() probably need to handle null now. A test should check that setting routeState notifies the registered listeners and that a second listener of the same class replaces the first.